The timeout error message lookup in App compares the error code against a bare -100 instead of ERROR_CODE_TIMEOUT. A comment warns that the two must stay in sync by hand. Change the lookup so that the timeout code is defined in one place. Also replace the magic SDK number in getProcessName with a readable form.

Today getGlobalErrorApiDescription checks erro_code == -100 to pick R.string.global_api_error_timeout, while ERROR_CODE_TIMEOUT is declared separately as -100. The Javadoc on the constant exists only to remind people to keep the two equal. That kind of invariant breaks quietly: if someone changes the constant, timeouts fall through to the generic "global_api_error_" + code resource lookup. The fix is to compare against ERROR_CODE_TIMEOUT directly. Once nothing depends on the literal, the warning comment is obsolete and I'll drop it. In the same spirit, getProcessName tests SDK_INT >= 28, and Build.VERSION_CODES.P says the same thing more readably with no change in behaviour.

Behaviour should be unchanged, since the value is still -100. Other callers may use the literal -100 for timeouts and probably deserve a look too. A test should confirm that ERROR_CODE_TIMEOUT still maps to the timeout string and that another code, such as 404, still goes through the resource-name lookup.